When the app bar is created without an id and switched into search mode, the search field is not reliably placed between the close icon and the first action icon, so it can overlap them. It should sit between them whether or not the bar has an id.

The existing AppBarLayoutComponentTest builds the bar straight from activity and attrs and never gives it an id. It already checks that opening search hides detailParent, shows detailSearchParent and focuses searchEditText. It never checks where the field ends up after layout. My guess is that the field is positioned by rules that point at sibling ids, and those ids are missing or clash when the host has no id. I still need to look at that in the component. I want to fix the component so it always has usable ids for its children, rather than asking callers to set an id. An id is optional for any view, and the sibling EditTextComponent test now checks the same thing, that a component without an id lays its field out below its label.

For the test, the checks must run after a real layout pass. So I will import idle from ChipFixtures and call it after search opens. Then I will assert that searchEditText.left is at or right of searchCloseIcon.right, and that searchEditText.right is at or left of searchFirstIcon.left. Using inclusive bounds lets edges touch but not overlap. The rest of the flow stays as it is: type "milk", press the close icon, and confirm detailParent is visible again.